The mine module's router service has entry points for other mine screens, such as the medal page and the profile page, but none for the background-running settings page. Other modules therefore cannot open that page through the service. Add a route to it, built the same way as the existing routes.

MineServiceImpl exposes go2… functions for other mine screens. Each builds an HbIntentBuilder from BaseOptApplication.context and the activity class, as go2MineMedalActivity and go2MineNewMyProfileActivity do. MineBackgroundSettingActivity exists under ui.setting.activity, and a binding for its layout exists too, with the guide text, the guide pictures, the battery button and the auto-start button. No service function points at it, so callers outside the mine module would have to reference the activity class directly.

I'll add go2MineBackgroundSettingActivity next to the medal route, returning the builder in the same way, and import the activity. Returning the builder, rather than starting the activity here, keeps the caller free to add extras or flags as it does for the other routes. Whatever service interface or router table fronts this implementation probably needs a matching entry, and that still needs a look. A test should check that the returned builder targets MineBackgroundSettingActivity.